On the exchange screen, the KYC limit check that runs before an exchange gives no feedback when the KYC1 or KYC2 status request fails. The flow just stops silently, and the user never learns why nothing happened. A failed status load should be reported through the screen's usual exchange error handling. The same applies to the pay-in and payout card flows.

Right now `checkKycLimit` in `ExchangeViewModel` calls `kyc2Interactor.getKyc2` when the profile's `completedKycLevelList` contains `KYC_1`, and `kyc1Interactor.getKyc1` otherwise. Each call gets only a success lambda. That lambda stores the status in `viewState`, derives the DTO, calls `setKycLimitsInfo`, and then runs `onLimitChecked`. Because no error callback is passed, a network failure drops out of the flow with nothing shown. Any loading state the caller started is probably left hanging too.

I don't want to call `onLimitChecked` on failure, since that would let the exchange go ahead without a verified limit. Instead I'll pass the existing `exchangeError` handler as the second argument to both interactor calls. Success behaviour stays the same, and a failure goes to the screen's normal error path. I'll also update the comment that currently claims no error callback is passed. `PayinByCardViewModel` and `PayoutToCardViewModel` have the same gap and should get `buyError` in the same way.

A test should stub each interactor to fail and assert two things: `exchangeError` receives the failure, and `onLimitChecked` is never invoked. The test should cover both the KYC1 and KYC2 branches.